The user-data calls (creating a creator, cash, creator info, the QR image and creator income) still write the caller's token to `HttpUtil.token`. Other callers, such as the photo-upload and record-query code, already use `HttpUtil.authToken`. These requests should carry the passed token the same way every other request does, and the code should build cleanly against the current `HttpUtil`.

Each method in `UserDataApi` sets a static token on `HttpUtil` right before `sendRequest`, then reads `HttpUtil.responseCode`. It writes that token to `HttpUtil.token`. Other callers, such as `JCZP_CameraActivity` and `RecordQuery`, set `HttpUtil.authToken`, and their comments describe `authToken` as the shared static field. If `HttpUtil` no longer has `token`, these five methods fail to compile. If both fields still exist, the user's token is probably written somewhere the request never reads. I still need to check `HttpUtil` to see which case applies. Either way, the fix is to assign `authToken` here. I won't keep or add an alias under the old name, because that leaves two names for one piece of state.

The same stale name probably appears outside this class. `MessageApi`'s JPush log call assigns `HttpUtil.token` the same way, and every `UserAuthApi` entry point (login, register, the verification and reset codes, and password reset) assigns `"LoginRegist"` to it, so they should switch too. I'll search the whole project for any remaining `HttpUtil.token`. The shared static value can still be overwritten by a concurrent request between assignment and send. That is a separate problem, and the existing comments already describe it.

A test should check that each user-data request sends the token passed in, and that the login-style calls send `"LoginRegist"`.